When I long-press a meeting in the meetings list, nothing comes up, so I can't remove a scheduled meeting from there. A long press should open a small menu with a delete entry. Tapping it should delete the meeting from the core's conference information and drop it from the list.

Right now the list fragment never observes the adapter's long-press event, so long-pressing a row has no effect. I'll observe `adapter.callEvents` in the fragment and, for each consumed event, inflate the long-press menu layout into a focusable `PopupWindow` anchored at the bottom of the root view. Dismissing the popup resets `adapter.selectedPosition`. The delete listener closes the popup and posts the deletion to the core thread. There, `DashboardViewModel.delete` looks up the conference info from the meeting's URI, returns early if it isn't found, deletes it, and then calls `filter()` on the main thread to reload the list. Doing the lookup and the delete on the core thread keeps core access where it belongs. The popup goes into a public `longPressMenu` field so a test can reach its content view.

The test schedules one meeting through the form and long-presses child 1, which is probably the row after a day header. It then checks that the delete entry shows the `meeting_popup_delete` text and clicks it. Finally it waits until the adapter is empty and asserts that the core's conference information list is empty and the popup is no longer showing.